The help viewer fetches its localized strings with bare integer indexes such as MessageStrings.getString(41). Nobody can tell which text a call shows without checking the resource table, and a reordered table quietly shows the wrong text. Every lookup should say which message it means.

FindDialog takes its title from MessageStrings.getString(41) and labels the find button, cancel button and prompt with indexes 40, 15 and 93. The same pattern repeats in the menu bar, the browser and the index panel. Index 15 is "Cancel" in both FindDialog and the goto dialog, and 41 is both this dialog's title and the title of the browser's not-found message. When the numbers drift, those places break together and nothing says so. I'll give each index a descriptive name in a shared ResIndex holder, such as FindText, FindNext, Cancel and TextToFind, and have every caller use the name. Adding constants inside each class would not let these shared strings live in one place.

Each constant must carry the same integer the call site passes today, so the text on screen stays the same. I still need to check the mapping for the message resource and every other MessageStrings caller. A test should confirm that each named index returns the same text its old literal did, and that no two names that should differ share a value.